The adapter that shows the fixed run of four reason rows relies on a view holder with an unclear name, VVBRevealConvocatorWettestHolder, which says nothing about what it holds. Anyone reading the adapter has to open the holder to learn it draws reason rows. The holder's name should state that it shows a change reason, and the adapter's behaviour should stay exactly as it is.

Today VVBDecanalRefurnishAdapter inflates R.layout.vvb_jooked_interrobang_overstrict_reason with the parent and attachToRoot false, wraps the view in a VVBRevealConvocatorWettestHolder, and in onBindViewHolder casts the generic holder back to that type and calls showReason(position). The cast holds because onCreateViewHolder only ever builds this one holder type. The class name is the problem, since nothing in it hints at reasons. I'm renaming the holder class to ChangeReasonHolder in the adapterclass package. The only alternative the code offers would be a comment in the adapter, but that helps only this file and leaves every other caller with the same unclear name.

In this adapter the import, the local in onCreateViewHolder, the construction and the cast all switch to the new name. The inflated layout, showReason, the four-row behaviour and the cast logic stay untouched. The holder's own file needs renaming to match, and I still need to search for other users of the old name, such as imports, XML references or ProGuard keep rules, so the build doesn't break. The bound local keeps its odd name, eventOuterVariableHolder. Nothing here changes behaviour, so a test only needs to confirm that onCreateViewHolder returns a ChangeReasonHolder and that binding positions 0 through 3 still reaches showReason without a ClassCastException.